The charging status helper and its dependency-injection factory are still typed against the old StringResolver string source. The vehicle status component and the helpers around it now supply strings through ResourceUtil. ChargingStatusHelper, the electric economy element and the diagnostics reader, along with their factories, should all accept and hold a provider of ResourceUtil. Then the injection graph lines up on one resource type, and the vehicle status screens can build the charging status helper without a type mismatch.

Right now ChargingStatusHelperFactory takes a Provider<StringResolver> as its third argument. It does this in both the private constructor and the static create(), and it keeps that provider in the resourcesProvider field. ChargingStatusHelper's constructor is being moved to take a ResourceUtil, and so is its public resources field. After that, the factory's provider type no longer matches what the helper needs, so its get() would probably not compile.

The plan is to change the declared type in three spots: the constructor parameter, the create() parameter and the field. I keep the parameter names (provider2) and the field name (resourcesProvider) unchanged. The argument order stays the same, so whatever calls create() with six providers only has to hand in a ResourceUtil provider in the third position. I could have kept StringResolver and adapted it to ResourceUtil inside get(). That would leave two string sources living side by side, so I change the type directly instead. ElectricEconomyElementFactory and VehicleDiagnosticsReaderFactory get the same change, and these factories should all move together.

Other things need checking as well. The component wiring has to bind a ResourceUtil provider where it used to pass StringResolver. Any other class that still imports StringResolver needs a look. The null asserts stay the way they are, so a null provider is still caught only when assertions are enabled. A test should build ChargingStatusHelper through create() from a ResourceUtil provider. It should then confirm that get() returns a helper whose resources field is that same instance, and that the other five providers reach the right fields.